The divider drawn between rows of the blood-pressure history list sits inside each row, near its bottom edge, rather than in the gap between rows. It should be drawn in the middle of the space that separates one row from the next, so rows read as cleanly separated.

Right now LineDecoration's onDraw draws each horizontal line across the child, from its left plus left padding to its right minus right padding. The y it uses is the child's bottom minus spaceWidth / 2 minus lineWidth / 2. For a spaceWidth of 10 and a lineWidth of 3, that puts the line at bottom − 6, which is inside the row. As a SpaceDecoration it probably reserves spaceWidth below each child, so the line belongs in that reserved gap. I will use bottom + spaceWidth / 2 with integer division. I am dropping the lineWidth correction because the stroke is centred on the y coordinate anyway. I am keeping the horizontal extent and the per-child loop as they are.

The test should pin down that the first line drawn by the screen's own decoration falls strictly between the first row's bottom and the second row's top. The list also carries a default decoration, so the screen's one is probably at index 1. A canvas that records drawLine calls is enough to capture the y. The check will only hold if the reserved gap really equals spaceWidth, which still needs a look in SpaceDecoration's offsets.